The calendar permission request in the event order detail screen, like the one in flash deals, passes a bare literal 14 as its request code. That is hard to read and easy to clash with or get out of sync. Calendar permission request codes should come from one shared, named value.

Right now EventOrderDetailActivity asks for WRITE_CALENDAR and READ_CALENDAR with a request code of 14 written inline, and then returns false. FlashDealsActivity does the same thing with its own inline 14. Nothing ties the two together except the matching number. If some other request later takes 14, or one copy gets edited and the other does not, permission results could be sent to the wrong handler without any error. The constant holder I in utils.constant is where named values like this probably belong, so I'll point both call sites at a calendar-specific constant there instead of adding a private constant in each activity. That would just bring the duplication back.

The constant needs to stay 14 so the behavior doesn't change. I still need to check whether anything compares against 14 directly, most likely in onRequestPermissionsResult, and switch that to the constant too. A test should pin down that the request code used for the calendar permission request equals the one the result handling matches on.